The generated ViewBinding classes, including the one for ManageAccountActivity, look up their views through `unnamed.ViewBinder`, a helper whose origin is unclear, instead of the ButterKnife library the project already uses. They should rely on ButterKnife's own required-view lookups so the bindings build and fail consistently.

Right now the ManageAccountActivity binding, and its siblings for the search-result fragments, market popups, ranking, address and coin-market screens, bind fields through `ViewBinder.findRequiredViewAsType` (or `findRequiredView`) imported from `unnamed`. These classes already implement `butterknife.Unbinder`. So the simplest fix is to point them at `butterknife.internal.Utils`, which probably offers the same `findRequiredViewAsType(View, int, String, Class)` and `findRequiredView(View, int, String)` signatures. That keeps every call site but ExchangeSearchResultFragment's identical apart from the receiver. I'd rather do this than keep or rewrite the unclear helper.

One call needs care. ExchangeSearchResultFragment calls `findRequiredView` with a class argument, which doesn't fit the library's two-form split, so it should become `findRequiredViewAsType`. CoinMarketFragment's `mViewEmpty` stays an untyped `findRequiredView`. The remaining binding classes, and any other `unnamed.ViewBinder` references, still need a look. A test should check that binding a layout missing a required id, or one whose view has the wrong type, throws at bind time, and that unbind still clears the fields.